The Person tab's money figure is read from the user record stored on the device, so it goes stale. After a recharge or withdrawal, returning to the tab still shows the old amount, and switching back to the tab does not correct it. The tab should show the account's current balance from the server, formatted as it is elsewhere in the app. It should refresh each time the tab becomes visible and each time the user comes back to it from another screen. Users rely on this number to decide whether to recharge or withdraw, so it has to be accurate.

Today `PersonFragment` inflates `fragment_person` and wires twelve entry views to itself. `onClick` walks a static `ENTRIES` array and starts the activity at the same index in a parallel `SCREENS` array. The header, name and money come from the stored `UserEntity` through `UserQuery`. That record is a snapshot, so the balance stays at whatever was saved even after a recharge or withdrawal changes it on the server. The fix is to fetch the balance rather than trust the cached value. Header and name can stay local because they do not change behind the app's back.

The balance already has a server source. `TransFragment` has a `refreshBalance` that calls `ApiClient.ApiRequest.getWithdrawInfo` with the current user id and reads `getMoney()` from the first `WithDrawInfoResult`. I'll make the same request here through `ApiClient.getInstance().request`, passing the host activity cast to `RxAppCompatActivity` so the call is tied to its lifecycle, plus a `ResultCallback` over `ArrayList<WithDrawInfoResult>`. I'll keep the trailing `true` argument the way that call site uses it; I haven't checked what it controls, probably a loading indicator. The result goes into `R.id.person_money`, formatted with a `DecimalFormat` of "####,##0.00". That matches how the other screen presents money, so the two screens agree. Adding a separate endpoint or caching layer would be more than the problem needs.

Timing is the delicate part. The fragment probably lives in a pager, where `setUserVisibleHint` can fire before the view exists and `onResume` fires for fragments that are off screen. I'll refresh from `setUserVisibleHint` only when the fragment becomes visible and `isResumed()` is true. That covers picking the tab. I'll also refresh from `onResume` only when `getUserVisibleHint()` is true, which covers returning from a recharge or withdraw screen while the tab is showing. Together these avoid requests for a hidden tab and avoid touching `rootView` before inflation. The cast assumes every host activity is an `RxAppCompatActivity`. `TransFragment` relies on the same assumption, but the activity hosting this fragment still needs a look to confirm it.

A null or empty result list should leave the current text alone rather than throw, so the callback returns early in that case. Whatever the bind code writes from the stored user still shows until the first response arrives. I'll update the class comment so it no longer claims the money comes from the stored user. Whether the bind method should stop writing the cached money at all still needs a look, since it briefly shows a stale figure.

While I'm in `onClick`, I'll replace the parallel arrays with a `switch` on the view id. Each id then sits next to the activity it opens, instead of depending on two arrays staying in the same order, where one misplaced entry silently opens the wrong screen. The listener registration keeps the same twelve ids, now listed inline in `onCreateView`. Every entry should open the same screen it did before.

Tests should pin down a few things. The balance text reflects the server's value, formatted with grouping and two decimals. Coming back from a screen that changed the balance updates the figure. Selecting the tab triggers a fetch, while a resumed but hidden fragment does not. An empty response leaves the text untouched. Each of the twelve entries launches its intended activity.